If a sound is paused and then another asset is played, the new sound does not start, because the paused player never takes the new source. Separately, releasing the sound player completely only drops the reference and leaves the underlying media player unreleased, so its resources stay held. Paused sounds should give way to the next one, and a full release should actually free the player.

Today `release` calls `player.reset()` only inside the `isPlaying()` branch. A paused or finished player keeps its data source. On a device, calling `setDataSource` on it is then an invalid-state call and throws, so the next sound never starts. I am moving `reset()` out of that branch so it runs whenever a player exists. I am not widening the playing check itself, because `stop()` is still only needed for a player that is playing. With `releaseCompletely`, the code nulls the field but never calls `release()`, which leaks the native player. I am adding a `release()` call before the field is dropped.

While I am here, `descriptor.close()` is skipped if `setDataSource` throws. A try/finally closes it in both cases. I am updating the Javadoc to match.

The test should run Robolectric in emulated invalid-state mode. It should play an asset, pause, then play another, and assert that the first shadow player is in STARTED. It should then assert that `release(true)` leaves that player in END.